Tapping "say hello" on a nearby user sometimes crashes the app. After the greeting request succeeds, the adapter builds a greeting message and a gift message from the app config. If the config object held by the adapter is null, for example when the adapter was built before the config loaded, the code throws a NullPointerException and the app dies. The greeting should still go through without crashing. The config should be picked up from what the app has already stored, and if none is available the rest of the success flow should still complete.

In the success callback of the say-hello request, the adapter first updates the cached userInfo diamonds and saves them through PreferenceUtils. It then uses the `config` field directly. It picks a random entry from `config.getCommonMsgsFeMale()` or `config.getCommonMsgsMale()` depending on `userInfo.getSex()`. A male user with a city gets a fixed city sentence instead, and male greetings also carry the type 7 red-packet attributes. It sends that message, then picks a random entry from `config.getSayHelloPresents()` and sends a type 11 gift message. After that it records a ChatUpTimeBean for the target hxName. Nothing checks `config`, so a null field crashes the callback before the chat-up time is recorded.

The likely cause is that `config` is handed to the adapter at construction time, or assigned later, and can still be null when the user taps. The config is probably also stored in preferences under "configinfo". The `PreferenceUtils.getObject` / `saveObject` pattern used here for userinfo suggests I can fall back to that: if the field is null, I load it with `PreferenceUtils.getObject(context, "configinfo", "configinfo")` and cast it to ConfigBean. I assign the result back to the field so later taps don't repeat the lookup. I should still check that this key is where config is actually saved. I'm choosing a lazy reload over fetching config from the network here, because the network call is async and would complicate a callback that already ran.

If the stored config is also missing, I skip both the greeting and gift messages entirely rather than sending a partial or default greeting. The ChatUpTimeBean bookkeeping stays outside that guard. That way the timer and later UI updates still run and the diamond update already made stays consistent. The user won't see a greeting sent in that case, which is acceptable compared with a crash.

Other edge cases remain in this block. Empty `getCommonMsgsFeMale()`, `getCommonMsgsMale()` or `getSayHelloPresents()` lists would make `random.nextInt(0)` throw. This change only addresses the null config, so those remain possible failure points worth a follow-up. I also keep the message construction itself unchanged: same attributes, same +1300 ms gift timestamp, and the same odd empty-string key carrying the sex value. The logic just moves inside the null check.

A test should cover three cases. In the first, the adapter's `config` is null but a ConfigBean is stored under "configinfo"; both messages are sent and the field is now populated. In the second, nothing is stored; no exception is thrown, no EMMessage is sent, and the ChatUpTimeBean for the user's hxName is still recorded. In the third, config is already set; behaviour matches the current flow, including the type 7 attributes for non-female users.